The inventory and quick-slot state in BattleScreen uses misleading names. The bag grid is called `effects`, the three quick slots are called `spawnSlots`, and related helpers and fields have names like `clearEffect`, `addSpawn`, `chargeTicks` and `menuState`. Someone reading the save/load code in GameEngine, or the bag handling in GameCanvas, cannot tell that these arrays hold bag items and quick-slot items. The state should be renamed throughout so the names match what it is. Behaviour, including the save file byte layout, must not change, so existing saves keep loading.

The save routine in GameEngine writes the inventory by looping over `game.battleScreen.effects`. Every row is written with the length of row 0, one int per cell. It later writes the first byte of each of three `BattleScreen.spawnSlots` rows. The load routine mirrors this exactly. The arrays themselves are right: `effects` is the 28×6 bag grid that GameCanvas indexes by `itemIndex`, and `spawnSlots` holds the quick-slot ids that the bag dialog fills. Only the names are wrong. The misleading naming is the whole problem.

I'm renaming the fields in BattleScreen itself rather than adding comments or accessor wrappers. Wrappers would leave two names for one thing, and static `spawnSlots` is reached directly from several places. So `effects` becomes `bag`, `spawnSlots` becomes `quickSlots`, and `defaultEffects`/`resetEffects` become `defaultBag`/`resetBag`. `clearEffect`/`addEffect`/`addSpawn` become `removeFromBag`/`addToBag`/`addQuickSlot`. While I'm in there I'll also fix `dirMap` to `oppositeDir`, `chargeTicks`/`chargeLimit` to idle names, `menuState` in BattleScreen to `attackMode`, and the `startArmor` parameter, which actually sets gold. In GameEngine the edits are purely textual in the save and load loops and the three quick-slot byte reads and writes.

The main constraint is the serialized format. The write and read sequences have to stay in the same order, with the same types: ints for bag cells, bytes for the quick-slot heads, and the same loop bounds using row 0's length. That way older save data still reads back field for field. Anything that refers to these fields by string also has to be updated. The tests use reflective paths like "GameCanvas.instance.battleScreen.effects[2]" and "BattleScreen.spawnSlots[2]". Those won't fail at compile time, so I need to search for string references across the test code as well as Java identifiers.

A rename should leave existing behaviour tests passing unchanged in meaning. BagTest's use/equip/quick-slot/discard flow, pointed at the new paths, should still pass. A useful extra check is a save/load round trip. Populate bag cells and quick-slot heads, save, clear them, load, and assert the bag rows and the `quickSlots[i][0]` bytes come back identical. That pins down that the on-disk layout did not move.